The ingredient and preparation list adapters call null-check and string helpers from packages with unclear short names (k8, l9) and methods named H, j, i and g. Nobody reading the adapters can tell what each call checks or throws without digging into those helpers, and the argument order differs from the usual Kotlin runtime checks. I want the adapters to use the standard Kotlin runtime null checks and string functions instead. Every list should look and behave exactly as it does now, including which items show as sub-headings and what happens when the list is not set.

Today IngredientAdapter guards its list field with Intrinsics.H("list") followed by throw null. It checks the bound item and the parent with Intrinsics.j, passing the name first and the value second. It checks the inflater with Intrinsics.g and the inflate and findViewById results with Intrinsics.i. It decides whether an item is a sub-heading with Strings.startsWith(str, "$"). From how they are used, these probably map to the standard uninitialized-property, parameter, not-null and expression-value checks and to the Kotlin startsWith. The names hide that, though, so every call site is guesswork.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and rewrite each call with the explicit name. H becomes throwUninitializedPropertyAccessException. j becomes checkNotNullParameter, g becomes checkNotNull, and i becomes checkNotNullExpressionValue. startsWith becomes StringsKt.startsWith(str, "$", false). The main trap is argument order. The old helpers take the message or name first, while the standard checks take the value first and the name second. If I swap one whose value is a String by mistake, it still compiles, because the name parameter takes a String, but the check then tests the name instead of the value. I pass ignoreCase as false so the prefix match stays case-sensitive, though for "$" that makes no difference.

I keep the throw null after the uninitialized-property call so the compiler still sees the branch end. The sub-heading path still drops only the first character with substring(1), and the expression-value message text stays the same string. The subHead/time visibility switching on each bind is not touched. PreparationAdapter needs the same treatment for its list guard, its context and item parameter checks, and its onCreateViewHolder checks. Other classes that still import k8 or l9 need a look too, probably with the same mapping. Once nothing references those packages, they may be removable, but that needs checking.

A test should pin the behaviour down. Calling getItemCount before the list is set should throw an uninitialized-property exception naming "list". Binding "$Sauce" should show "Sauce" in subHead, and a plain item should go down the other path. A null parent in onCreateViewHolder should fail with a message naming "parent". For PreparationAdapter, binding position 0 should produce a heading ending in step number 1.